The goods-detail banner click handler still uses the old click base class from its own package, plus the old URI routing helper and app-context accessor. Other click handlers import a same-named base from different packages. The project is moving every click handler onto one shared debounced click base and the current routing and context APIs. This one should follow, and its routing and logging should not change.

Today GoodsDetailBannerClickListener extends the SafeClickListener in the click package and overrides onSafeClick. That method opens model.banner.getLink() with UriRouter.routeSimple, passing lay.context and true. It then logs two clicks through StatisticsController obtained from AppContext.instance: event 126 with "0" and the advertisement id, and event 180 with the banner id as text and an empty string. Sibling listeners import a SafeClickListener from the callback and listener packages, so the base class comes from several places. I am putting them all on DebouncedClickListener in the listener package, with onDebouncedClick, DeepLinkRouter.openUri and AppContext.baseContext. The alternative, keeping the local click-package base and only swapping the router, would leave this file out of step with the others. It would also keep the duplicate bases alive.

The body maps one-to-one. The route call keeps the same link, context and true flag, both recordClickLogged calls keep their ids and arguments, and routing still comes before logging. The method rename matters: if the override still carries the old name, the @Override annotation makes it fail to compile, so it must match the new base's abstract method. I still need to check whether anything else imports the click-package SafeClickListener before it can go. A test should pin down that one click opens the banner link with the layout's context and then records 126 and 180 in that order. It should also check that a rapid second click is suppressed, which probably depends on the base's debounce.